The bind code in the item adapter uses placeholder local names such as holder2, holder3, materialTextView and obj. These say nothing about what the variables hold, so anyone reading or reviewing the category and company branches has to trace the casts to work out which holder or item is in play. Please give these locals names that describe their role. This is a readability cleanup only: the rows must show the same text, radio state and click behaviour as today.

In onBindViewHolder the category branch casts the holder to CategoryHolder and stores it as holder2. It then reads that holder's binding, sets the name and radio state, and passes holder2 into a new SelectClickListener along with the position. The company branch casts to CompanyHolder and calls it holder3. It pulls txtCompanyName into a local named materialTextView, even though its declared type is TextView. The current item goes into a local named obj, which is null-checked and cast to ModelCompany before its Persian company name is set. Meanwhile, the next lookup a few lines down already has a descriptive name, meterageCompany, so obj stands out.

I plan to rename these locals to categoryHolder, companyHolder, companyNameView and nameCompany. nameCompany follows the existing meterageCompany pattern, which names each fetched item after what is read from it. I considered reading this.items.get(i) once into a single local, since it is fetched repeatedly. I am deliberately not doing that here, because it would change the structure rather than just the names, and I want this change to leave behaviour alone. The casts, the Intrinsics.checkNotNull calls, the null-placeholder check and the listener construction all keep their current order.

Because these are method-local names, nothing outside onBindViewHolder is affected. The setPath parameter in CategoryAdapter gets the same treatment. No new test is strictly needed. A binding test should still confirm that category rows show the name and checked state, that clicks reach SelectClickListener with the right position, and that company rows show the Persian name and the meterage text.